The betting-slips screen code has a number of throwaway local variables that only hold a value for one line before it is used. Examples are copies of the countdown minute and second strings, a temporary holding a parsed note count before it is added to the total, a temporary holding a trimmed code string, and a local that shadows the lotteryName field with the same value. They add noise and make the logic harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same countdown text, totals, codes and payment request. Sibling chase-number screens should get the same tidy-up.

In BettingSlipsActivity several spots bind a value to a local and then use it once. refreshTime copies min and second into minEx and secondEx only to join them into the countdown label after timeRemind. In the two loops that build mDataList, the 11选5 branch and the one before it, the result of AppUtils.getIntFromString goes into intFromString and is then added to totalNumber. The code that trims the trailing character off random assigns the substring to a temporary called substring before writing it back. Later, a local lotteryName is set from this.lotteryName and shadows the field. None of these locals is read again, so inlining them cannot change behaviour.

I inline each expression directly. For the shadowing local, I drop the declaration so that later uses in that method resolve to the field, which holds the same value. I still need to check that nothing in that method assigns to lotteryName. If something did, it would now write to the field instead of a local. I also keep the random.length() > 0 guard in place, because it is what keeps an empty code empty when repNumber is 0. Evaluation order stays the same: getIntFromString still runs once per entry, and the substring is still computed before the assignment. I leave the back-to-back setBettingCode(lotteryName) and setBettingCode(random) calls alone, since this is purely a cleanup.

The same pattern appears in ChaseNumberActivity, with the package-instructions text passed through a local named get, and in ChaseNumberPageActivity, with String.valueOf(totalMoney * 2) held in s. I inline those as well. No new tests are strictly needed. Existing checks should still show the countdown as timeRemind followed by min:second, the summed totalNumber, and the trimmed random code.